The compiler and IDE warn about local variables in the coordinate table model that are assigned but never read. They add noise and hide real warnings. The table model should drop these dead reads while cells, new rows and table notifications behave exactly as before.

In the cell-setting method of LatLongCoordinateTableModel, tableRow is updated with setElementAt and put into data under the row key. Right after that, tableRow is fetched again from data and reassigned. That second read hands back the same Vector that was just stored, and nothing after it uses tableRow. The row-adding method does the same kind of thing. It puts the new row under newRowNum - 1 and then reads it back into a local Vector tableRow that nothing uses. Both lookups are dead code. The only thing they do is produce unused-variable warnings.

I am deleting the two reads outright rather than putting them to use, because nothing needs the value. The put calls, the rowAdded and notifyTable checks, and the fireTableRowsInserted calls all stay as they are. The same warning cleanup is going into the other classes at the same time. A test should check that setting a cell on a new row stores the value and fires a row-inserted event for that row. It should also check that adding a row with notification on fires an insert at the new index.